ThemedWebViewClient still uses the old names for the app-store and entry-repository calls: openAppPage and findEntries. Those services now go by openAppStore and loadEntries. The client should use the current names so it builds and keeps opening store pages and loading entries from links exactly as before.

Right now, in both link branches, ThemedWebViewClient reads the "id" query parameter from the URL. If it is non-null and non-empty, it passes it to AppContainer.appStore().openAppPage, catching and printing any exception. In the entry branch, it only calls AppContainer.entryRepository().findEntries(type, code) when both type and code are non-empty, and otherwise keeps the default list c3.u_2.a. The services these calls go to are probably being brought under the names openAppStore and loadEntries. So I will point the three call sites at those names and not keep old-name wrappers around, so there is one name per operation.

Nothing else in the logic should change. Empty or missing ids still skip the store call, a missing type or code still falls back to the default list, and an empty name still consumes the link without opening a screen. Other callers of the old names across the project still need a look. A test should check three things. A link whose id is non-empty calls openAppStore with that package. A link with a missing or empty id calls nothing. loadEntries runs only when type and code are both present.